The push client's config manager keeps whatever preferences it first read and never lets go of them. When the application context is replaced, as happens in every Robolectric test, it reads stale values and misses settings just written, such as `account_id`. It should always read the current context's `com.vivo.push.config` preferences.

Right now `getInstance` is a synchronized lazy singleton. The first call builds the object from that caller's application context and keeps it in a static field. After that, every later call returns the same object, with the same `SharedPreferences` handle, even when a different `Application` asks. In a test run the test support writes `account_id` into the new app's `com.vivo.push.config` preferences, but `isEnablePush` and the other reads still go to the first app's file. So routing that depends on account state probably sees nothing from the second test onward.

I could add a reset hook or compare contexts, but both exist only for tests and add state to manage. The object holds nothing except the preferences handle. Building a fresh one on each call is cheap, probably because the framework caches `getSharedPreferences` by name, and it always follows the context passed in. `synchronized` is then no longer needed. I still need to check that no caller relies on the instance being the same object each time. A test should run several account-dependent cases in one JVM and confirm each of them sees its own `account_id`.